When a page in the in-app web view redirects to an Alipay or WeChat payment link and that app isn't installed on the device, the app crashes. Tapping pay without the payment app should log the problem instead of crashing the screen.

In the web view's URL-override handling, any URL containing "alipays://platformapi" or "weixin://wap/pay" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed app can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole fragment goes down on devices without Alipay or WeChat.

I'll catch ActivityNotFoundException around that one startActivity call and log it with Log.e under the fragment's TAG. I'll also import the exception class. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can wrongly report nothing. Catching the exception is simpler and more reliable. The other branches, which load the URL with or without headers, stay as they are. Falling back to an in-page message could come later. A test should fire a payment URL with no handler registered and confirm the fragment survives and nothing else is loaded.